The checkbox listener in the contacts list adapter names its boolean parameter `b`. A reader cannot tell what it means without looking up the callback signature. Rename it to something self-describing so the checked-state update reads clearly, with no change in behaviour.

In `ContactsAdapter`, the `OnCheckedChangeListener` on `cb_contact_checked` receives `(CompoundButton compoundButton, boolean b)`. It writes `b` into the contact found with `holder.getLayoutPosition()`. The code already has a comment explaining that the row is resolved by layout position when the click happens, not from the item captured at bind time. But the value being stored is still an opaque `b`, which is the weakest part of an otherwise careful callback. I'll rename it to `isChecked`, the name Android's own interface uses, so it matches the `setChecked` call and `contact.isChecked()` a few lines above.

This is a local rename of a lambda-style anonymous-class parameter. Nothing outside the method can depend on the name, and the lookup by layout position stays exactly as it is. No new test is needed. Existing behaviour around toggling a row should still pass untouched. The only thing to confirm is that the file compiles with both references renamed.